ResultTypography builds its shared Montserrat regular family by calling a helper with an opaque name, p_2.b, which tells a reader nothing about what it returns or what its trailing arguments mean. The typography files should use readable, descriptive helper names so the font setup can be understood and maintained.

Right now montserratRegular is built once, as a static field, by passing the montserrat_regular resource, a FontWeight of 400 and the trailing arguments 0, 0, 12, null to p_2.b. The result goes into FontFamilyKt.FontFamily. Only that helper's name is unclear. Everything around it already uses named Compose types. RatingTypography uses the same argument pattern (weight 500, then 0, 0, 12), and the other typography files are moving to a ComposeJava helper. So I route this call through ComposeJava.fontDefault with the same arguments and swap the h2.p_2 import for app.ui.compose.ComposeJava.

I keep the arguments exactly as they are. Changing the weight, the trailing flags or the call shape could quietly change which font is picked. The field and getMontserratRegular keep their types. A test should check that getMontserratRegular still returns the same shared instance, built from montserrat_regular at weight 400. I still need to confirm that fontDefault takes the same parameters p_2.b took.